The Compose code for the rating dialog, and several other screens, applies padding through three differently named PaddingKt functions: padding_qDBjuR0$default, padding_VpY3zN4$default and padding_3ABfNKs. Their suffixes are unclear, and they force readers to remember which name means per-side, axis-wise or uniform padding. Every padding call should use the single plain name `padding` while keeping exactly the same arguments and on-screen spacing. The goal is readable, consistent modifier chains with no change in layout.

In the rating dialog, every padding goes through one of three oddly suffixed PaddingKt entry points. The wallet image and the image loader both take a 52dp height followed by padding_qDBjuR0$default with a 16dp top and mask 13. The title and stars modifiers nest that same top-padding call inside padding_VpY3zN4$default, with 16dp horizontal and mask 2. The comment modifier uses padding_3ABfNKs with a uniform 16dp. Nothing is wrong with the layout. The problem is the names: they carry no meaning, and the same idea is spelled three ways in one function.

I want one name, `padding`, that covers all three shapes, with the variant picked by argument count. The calls never collide. The per-side form takes the modifier, four floats and a mask, which is six arguments. The axis form takes the modifier, two floats and a mask, which is four. The uniform form takes the modifier and one Dp, which is two. So overloads on PaddingKt resolve without ambiguity. I still need to check that PaddingKt really exposes `padding` overloads with exactly these parameter lists and the same default-mask handling. If it does not, those overloads have to exist before any call site changes.

I am keeping every argument as it is, including the masks, and not rewriting the calls to pass all values explicitly. The mask decides which slots fall back to defaults. Mask 13 leaves start, end and bottom at their defaults and uses only the top value. Mask 2 leaves the vertical value defaulted. Mask 14 in the other widgets uses only the start value, mask 7 only the bottom, and mask 1 only the vertical. Dropping or recomputing the masks risks a quiet change in spacing. A straight rename keeps behaviour identical and makes review easy. The nesting order also has to stay exactly the same. Padding placed before clip, background or clickable acts as an outer margin, and the comments in the source-account section rely on that.

The same rename applies in the other files that use these functions. These include the confirm-template source-account section, the settlement filter widget and the bot inline help, plus any further files still using the three suffixed names. A project-wide search for the old names should come up empty afterwards, so the codebase does not mix old and new spellings. The other symbols with similar suffixes, such as SizeKt.size_3ABfNKs, ImageLoader_LXRSKEw and Text_Nvy7gAk, are outside this task and stay untouched.

Because the outcome should be visually identical, a test should pin down the measured padding, not the call names. For the rating dialog, the image should have a 16dp top inset and a 52dp height. The title and stars should each have 16dp top and 16dp horizontal insets. The comment field should have 16dp on every side. Screenshot or layout-bounds tests for the dialog, and for the source-account card's 16dp margin and 8dp inner padding, would catch any mask or overload that resolves differently.